The horoscope tab's test only checks that the WebView was pointed at the configured horoscope address. It never checks that this address actually serves today's reading. A wrong or stale endpoint would pass unnoticed, and that reading is the tab's main content.

Right now the horoscope tab test confirms that wvHoroscope is shown and that its last loaded URL equals Constants.horoscope, then moves on to the banner and container. Robolectric's WebView renders nothing, so the test says nothing about what the user would really see. I want the test to fetch the same URL it handed to the WebView and assert that the body contains a heading for today's date, followed by the Aquarius heading and a paragraph that starts with "Aquarius, ". I use the test's existing today() helper so the date matches the app's format.

I open the stream directly with URL.openStream in try-with-resources and read it as UTF-8. This is simpler than mocking the WebView client, and it checks the real served content. The assertion message is the whole body, so a failure shows what came back. Whatever serves that address under test probably needs setting up elsewhere so the fetch is deterministic. That setup still needs a look.